The banner-ad coroutine in DocumentListFragment, and others like it, refers to the coroutine runtime and basic types through short, meaningless package names such as `bi.Function2`, `ph.Pair`, `th.Continuation` and `ci.i_2.t`. That makes the code hard to read, search and maintain, and it is easy to misuse the types. These references should point to the standard Kotlin and kotlinx.coroutines types and helpers, and the job's behaviour must stay exactly the same.

Right now ShowBannerAdJob extends a SuspendLambda and implements a Function2, both imported from cryptic packages (`vh`, `bi`). It reads COROUTINE_SUSPENDED from `uh.CoroutineSingletons` and checks its result with `ci.i_2.t(obj)`. It then builds a one-entry `ph.Pair` array and passes it through `bg.c_2.D(...)` as the extras map for `AdManager.showAd$default`. Every one of these names matches a well-known Kotlin runtime type or function: `throwOnFailure` for the result check and `linkedMapOf` for the pair-to-map call. The other ad coroutines (ShowBannerCoroutine, AppMainInitCoroutine, SplashAdJob) are being moved to the real names at the same time, so this file should match them. I switch the imports to kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I call `ResultKt.throwOnFailure` and `MapsKt.linkedMapOf` directly and leave the class logic alone.

I could have kept the short aliases and only added comments, but that would leave two names for the same type throughout the codebase. The key point is that the map keeps insertion order, because linkedMapOf gives a LinkedHashMap, so the ad extras still arrive in the same order. The mask argument 24 and the StringDecoder calls stay as they are. A useful test runs invokeSuspend and checks that showAd receives the ad container and a one-entry map. It should also check that a failure result is rethrown before any ad call.